The view-binding classes in the app, RecommendFollowActivity_ViewBinding among them, do not all use the same helpers. Each binding class imports its view lookup and debounced click listener from its own package: viewbind in some, f or binding in others. The classes already implement butterknife.Unbinder. All binding classes should use Butter Knife's own view lookup and debouncing click support, so they behave the same way and the scattered helper copies stop causing drift.

Right now RecommendFollowActivity_ViewBinding implements butterknife.Unbinder. It uses viewbind.ViewFinder to find recycleView and the tv_start, tv_jump and tv_refresh views. Each clickable view gets an anonymous viewbind.DebouncingClickListener whose doClick forwards to target.onViewClicked. Other binding classes do the same thing with copies of these helpers under different packages. RiskLevelDetailNewActivity_ViewBinding even overrides a different method name, onDebouncedClick. So the "same" helper has already drifted between copies.

I could fold the copies into one shared local helper package, but Butter Knife already ships both pieces. Its Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, class). Its DebouncingOnClickListener has an abstract doClick(View). The local helpers look like they mirror those signatures, so switching is mostly an import and name change. The call arguments, the description strings and the doClick bodies stay the same. For this class that means swapping the two imports and renaming the calls and the listener type. The kept view fields tvStart, tvJump and tvRefresh and the unbind logic are not touched. Files that used onDebouncedClick need that override renamed to doClick, or they will not compile.

What else has to change: every binding class that imports any of the local helper packages. Once nothing references them, those helper classes can probably be deleted, though that still needs a look across the project. A test should check that each bound click view, when clicked, calls onViewClicked with the clicked view. It should also check that a missing required view still throws with the field or method description in the message. And it should check that fast repeated clicks are still debounced.